The group bar has no way into the app settings. Each window group gets a tab, but the settings window has no group of its own, so there is nothing to tap. The bar should have a Settings tab, with an icon and a label that follows the compact setting like the other tabs. It should open the settings window, or bring back the one already open. Turning "Compact bar" off in settings should also update the bar straight away, not only after a restart.

Today AppFrame reads the compact flag once, straight from context.preferences with getBoolean("com.daltalin.core.pref.compact_bar", true), during composition. Nothing tells the frame when that preference changes. So if the user flips "Compact bar" in settings, GroupBar keeps drawing icon-only tabs until something else recomposes. I plan to read it through prefs.Preferences.rememberPreference with the same key and a default of true. That should make a change recompose the bar. The test wants the "Console" tab's title to switch from an Icon role to a Text role right after the click.

The bar loops over the window groups, and settings is not one of them. I will add one extra Tab after the loop for SettingsWindow.class. It uses R.string.title_settings, plus a settings vector for the icon image. In compact mode the title goes on the icon; otherwise it is its own Label, the same pattern the group tabs use. The click goes to openSettings. That asks the WindowManager to find an existing SettingsWindow and builds a new one only if none exists, so repeated taps never stack up duplicates. It then attaches the window and makes its group active. Attaching an already attached window needs a look, to check it is harmless.

This needs R imported from com.daltalin.ide. It also needs SettingsWindow, find and setActiveGroup to exist with these shapes, which I still have to confirm. Tests should check three things. Tapping "Settings" from a fresh start shows the settings window. The compact switch updates both the stored preference and the bar's rendering at once. A second tap reuses the window.